Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view by its displayed text. These copies differ slightly and keep drifting apart. The suite should share one implementation, so fixing or changing view lookup happens in one place.

In NewsListAdapterAdTest, `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text matches via `contentEquals`, and null when nothing matches. The other test classes define near-identical versions. One variant in the market test also skips views that are not shown, so the copies have quietly split into two behaviours. I'll move the lookup into a shared `run.Views` class and statically import `find` here. The visibility-filtering variant becomes a separately named `findShown` rather than a flag, so existing callers keep the plain semantics.

Once the local method is gone, the `TextView` import is unused and goes away. I'm keeping `ViewGroup` because `headlineList` still recurses through it. The shared `find` has to keep the exact-match, first-hit, null-on-miss behaviour. If it does, the existing assertions in this class confirm the swap, and no new test is needed.